The find listener in FindInPageView takes parameters named `i`, `i1` and `b`. Because of this, a comment has to explain what each argument means, and the "N of M" counter logic is hard to read. Meaningful names would let the code document itself, with no change in behaviour.

Today `findInPage` passes a lambda with parameters `(i, i1, b)` to `mWebView.setFindListener`. The comment above it explains the order: active match ordinal, match count, whether counting is done. The body shows the counter only when `i1 > 0`. It sets the text to `i + 1` of `i1` and otherwise hides `mWordsCountTv`. The logic is correct. Only the names are opaque, and the comment exists just to decode them. Renaming the parameters to `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting` makes that explanatory sentence redundant. I keep the worked example about "1 of 5" and zero matches, and the note that the ordinal is zero-based.

This is part of a broader pass that renames misleading or meaningless parameters across the project. Here nothing outside the lambda depends on the names, so no callers change. The third parameter stays unused, as it is now. The behaviour is unchanged, so the existing expectations still apply. A test could confirm that ordinal 0 with 5 matches shows "1 of 5" and that 0 matches hides the view.